In the Robolectric test host, when a screen finishes and starts another (or finishes while a new one opens), the finished screen is still alive while the new screen starts up. That new screen's start can run the looper, and the finished screen can still react to callbacks or broadcasts it listens for. This gives spurious behaviour in tests. Finished screens should be torn down before any newly started screen comes up.

Right now the host-sync method in AppHost does things in this order. First it drains the started-activity queue, building and setting up each new in-package activity after calling pauseFront. Only after that does it sweep the stack for controllers whose activity isFinishing and destroy them. If the finished screen was on top, it also pauses and stops it, then restarts and resumes whatever is below. The problem is that setup() on the new screen can run the main looper, and at that point the finished screen still has its receivers and listeners registered.

I'll move the finishing sweep ahead of the start loop. While walking from the top down, I note whether the top entry was among the finished ones. The front one gets pause().stop(), and every finished one gets destroy(). The restart/resume of the screen underneath can't stay inside the sweep any more, because a screen that is about to be covered shouldn't be resumed. So I track whether anything was started, and only resume the new top when the front went away and nothing new was pushed. One thing needs a look: once the front is removed, pauseFront probably pauses a screen that is already stopped and wasn't resumed. That case needs a check. Tests should pin down flows like opening a favourite and coming back with btn_back.